The repair-result tests carry scenario codes from an outside numbering scheme. These codes appear in test method names such as d12… and d13…, in the class description ("D12–D13"), and in comments that call other screens by codes like "F14". The numbering means nothing to anyone reading the suite alone, and it will drift as the scenarios change. The names and comments should describe only the behaviour being checked, so the tests stay readable and keep their meaning on their own.

In WeibaoDealTest, the class Javadoc opens with "D12–D13:". The two test methods are named d12RecordTheResultWithMaterialsAndAPhoto and d13RecordAReplacedPartWithoutTheInstallPhotos. A comment in the second test calls the install screen "(F14)". These prefixes and tags point to an external scenario list. The descriptive part of each name already says what the test checks, so the codes add nothing and tie the reader to a document they may not have. I will drop the codes and keep the wording: the methods become recordTheResultWithMaterialsAndAPhoto and recordAReplacedPartWithoutTheInstallPhotos, and the Javadoc and the comment lose their tags. The test bodies, their assertions and the InstallTest.scan calls stay exactly as they are.

The other test classes probably use the same scheme, so the same cleanup likely needs to happen across the suite. I should check whether anything refers to these tests by method name, such as filters in build scripts, CI configuration or documentation, since the old names will stop matching. A letter prefix might also have been used to control run order, so I need to confirm that no ordering annotation depends on it. Because the change is only to names and comments, I am adding no new test. The existing tests should pass unchanged under their new names.